In the integral mall list, items that are still open sometimes show "活动结束" (activity ended) after scrolling. The status text only ever gets set to the ended label and is never put back. Recycled rows should show their normal status unless the bound item really is exchanged.

In the bind method, when `bean.getIsExchange()` is non-empty I set `contentHolder.status` to "活动结束". Otherwise nothing touches the text. Because RecyclerView reuses `ContentViewHolder` instances, a row that once showed an ended item keeps that label when it is rebound to an active one. The fix is to set the text on both branches. I don't want to hard-code the active label here, since its text probably lives only in the item layout. So I capture `status.getText()` once in the holder constructor, right after `ButterKnife.bind`, while the view still holds its inflated default. I store it as `defaultStatus` and restore it in the else branch. Reading it in the constructor is the point: reading it at bind time could pick up a stale "活动结束".

A test should bind an exchanged item and then an unexchanged one to the same holder, and check that the second shows the layout's default text. It should also cover a fresh holder bound to an unexchanged item. The footer logic below is unrelated and stays as is.